Each CMS message class passes its message code to the base constructor as a bare number, such as 1800 for CmsVerifyWorkgroup or 3892 + 8 for CmsGetFSKey. These numbers are easy to mistype and have to be kept in step by hand. The codes should come from one named, shared definition per message.

Both constructors of CmsVerifyWorkgroup call super with the literal 1800. One is the no-argument form and the other takes the library name, the workgroup trustee and the workspace SID. A comment warns that the two must stay equal, and similar comments appear in CmsHasPrivilege (1706) and CmsGetWorkspaceDre (2409). The CmsGetFSKey and CmsGetFileServer classes build their codes with arithmetic like 3892 + 8 and 2704 + 0, which suggests the codes are base-plus-offset values. Those bases probably live somewhere else. Today nothing but a comment ties the two constructors to each other or to the server's numbering.

I am replacing each literal with a named constant, cidCmsVerifyWorkgroup here, following the cid plus class name pattern. The constants probably belong in an interface or constants class that the message classes already inherit, so no import is needed. That still needs checking. Each constant must hold exactly the old value, so the codes sent on the wire do not change. A test should create each message through both constructors and assert that the codes are equal and match the previous literals.